The load command misbehaves when the same command object runs more than once. After a single-argument run, the file name expression is left set. Later runs then act as if two arguments were given. Each run should read its arguments the same way, leaving the command's configuration unchanged.

Right now, when `file_expr` is null, the execute path treats `lv_expr` as the file name and writes that into the `file_expr` field. That assignment outlives the call. On the next run of the same `LoadCommand`, `file_expr` is no longer null, so control takes the two-argument branch. There `lv_expr` is checked as an `Lval`, and the command may fail with the "should be a lval" error. Or it may try to assign into a target the user never named. So a single-argument load is only correct the first time it runs, which matters in loops or scripts that reuse the parsed command.

I fix this with a local `fexpr`, initialised from `file_expr`. I apply the fallback to `lv_expr` on that local and take the file name from it. The field stays as the parser built it. I keep the branching logic otherwise as it is. The codec handling comes before this part and does not touch these fields. A test should run a one-argument load twice on the same command instance and expect the same result both times, with no lval error on the second run.